The calculator window controller has several redundant `(int)` casts on values that are already `int`. They appear in the flash memory size display (MB/KB text) in two places, in parsing the flash checksum start address and size, and in the hex and binary input conversions. They add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens. I'd like them cleaned up so the code reads honestly. The window must behave exactly as it does now: same text, same parsed values, same error popups.

Right now the controller formats the flash size in two nearly identical blocks. If `b.flashSize` is 0 it shows "-". If it is at least 1024 and divisible by 1024 it shows megabytes. Otherwise it shows kilobytes. Both non-zero branches append " - 0x" and the uppercase hex of `b.flashSize * 1024`. In each branch the number handed to `Integer.toString` is wrapped in `(int) (...)`. Elsewhere, the checksum address and size fields, and the hex and binary input handlers, assign `(int) Integer.parseUnsignedInt(...)` to `int` variables.

None of those casts does anything. `Integer.parseUnsignedInt` already returns an `int`. For `b.flashSize`, the unchanged hex part already passes `b.flashSize * 1024` straight to `Integer.toHexString` with no cast. So `flashSize` is probably an `int`, or a narrower integral type that promotes to `int`, and `b.flashSize / 1024` is therefore an `int` too. The casts are leftovers that make a reader wonder whether a wider type or a float is involved somewhere. They also show up as redundant-cast warnings.

The fix is to drop the casts and nothing else. I could be tempted to go further, since the two flash-size blocks are duplicates and the code suggests pulling them into one helper. That would be a real structural change, though, and this task is only about the casts. I'd rather keep the change so small that it clearly cannot alter behaviour, and leave any deduplication for a separate, deliberate step. I also won't touch the formatting strings, the `% 1024` test, the `substring(2)` prefix stripping, or the exception handling around the parse calls.

The edge cases concern behaviour that must stay identical. `parseUnsignedInt` can return a negative `int` for inputs above `Integer.MAX_VALUE`. The old cast on an `int` left that value unchanged, so removing the cast changes nothing. The same holds for the hex and binary handlers and the checksum address and size. The empty-binary-input path that sets `inValue = 0` stays as it is. Invalid input still throws inside the same `try`, so the same error popups appear. If `flashSize` turned out to be a `long`, the uncast `Integer.toString` call would fail to compile. That would surface at build time rather than as a silent change, and the existing hex call already suggests it is not a `long`.

A test should fix the current outputs so the cleanup is provably neutral. For the flash size text, cover 0, an exact multiple of 1024, and a non-multiple, checking the " MB - 0x…" and " KB - 0x…" strings. For the parsers, feed hex and binary values including one at or above 0x80000000, an empty binary string, and malformed input, and check that the resulting values and the error path are unchanged.